The ad and solve-counting code in the main activity is hard to follow. The banner and interstitial calls use one-letter names (`b(...)` on the request builder, `AdSize.a`, `a()` and `b()` on the interstitial, `c()` in the listener) instead of the ad library's documented methods. The shared fields on `SolverApplication` are also misnamed: `highlightIndices` actually holds the expression's colour list, and `pendingCount` counts solves for interstitial pacing. I want the ad setup to read as the documented API, and the shared state named for what it holds. Behaviour must stay exactly the same: ad timing, and restoring the expression and colours after returning from the graph.

Today, `loadInterstitialAd` and the banner setup both build an `AdRequest` through a builder method called `b` with the test device id. The banner size is set to `AdSize.a`. In the solve path, the code checks `interstitialAd.a()` and then calls `interstitialAd.b()`. The listener overrides `c()` to reload the interstitial. Why these names are single letters is unclear, and even the existing comment has to refer to them as `a()` and `b()`. From context they are clearly the test-device, banner-size, is-loaded, show and on-closed hooks of the Mobile Ads API, so I will spell them `addTestDevice`, `AdSize.BANNER`, `isLoaded()`, `show()` and `onAdClosed()`. The `onAdClosed` override matters most. If the method name does not match the real callback, the reload after closing depends on a name the library may never call.

The second problem is naming on `SolverApplication`. `highlightIndices` is assigned the `colors` list in `openGraph` and read back into `colors` in `onCreate`, so it holds colours, not indices. `pendingCount` is bumped on every online solve and gates the interstitial on even values, so it is a solve counter. I am renaming them to `colors` and `solveCount`. I considered just adding comments, but the comment beside the restore already had to explain that "colors becomes the same list object as highlightIndices". That is a sign the name is wrong.

The logic must not move. On an even `solveCount`, the interstitial is shown if it is loaded. Otherwise the count is decremented so that the unconditional increment afterwards leaves it even, and the next solve checks again. I keep that structure and only reword the comment to use the real method names. The restore path also stays the same. `SolverApplication.colors` stores a reference, not a copy, and `onCreate` assigns it back before `setupLayout` only when `formattedText` is non-null. The aliasing between the activity's list and the static field is the existing behaviour, and the comment still says so.

Beyond this activity, the field renames ripple outward. `SolverApplication` declares the fields. `GraphInfoTest.forgetTheSavedExpression` clears `highlightIndices`, so it needs the new name. Any other reader, probably the graph activity or its helpers, still needs a look so nothing refers to the old names.

For tests, the existing graph tests should still pass after clearing `formattedText` and `colors`. I would pin down that after `openGraph`, a recreated activity gets back the same expression text and the identical colour list object. For the counter, I would check that with an unloaded interstitial, repeated online solves keep `solveCount` even. With a loaded one, show is called on the first solve and the count then advances to odd, so the next solve skips the check.